The invoice backup processor has fallen out of step with the rest of the backup code. It still takes its entity-type enum from an old package, while cache entries are now tagged with the shared enum that report, category and invoice saving use. It also calls the per-type sync steps and the worker's progress reporting in forms that no longer match them. The processor should dispatch each journal entry to the right sync step using the shared types, and report progress through the worker's current API, so that backups build and run again.

Right now the processor walks the collected CacheInvoice entries and switches on backupEventFor across INVOICE, CATEGORY, INVOICE_ITEM, INVOICE_IMAGE and REPORT. That enum is imported from event. Every writer of journal entries, such as the report preview, report creation, category save and manual invoice insert, now tags entries with the enum from the backup package. A when over a different type will not match those values, so the import has to move to the backup package.

The sync steps are currently built as objects with named arguments dto and cacheInvoice and then run with invoke(). BackupSyncReports is now a plain suspend function whose parameters are backup, invoice and worker, so those named arguments would not resolve. I will call it, and probably InvoiceSync, CategorySync, InvoiceItemSync and InvoiceImageSync too, positionally in the order dto, entry, worker, with no invoke(). The other four still need a look to confirm they have the same shape and parameter order. Calling positionally keeps the call sites stable if parameter names drift again. Each call stays inside withContext(Dispatchers.IO), so the threading does not change.

The worker's reportProgress now names its string parameter resId rather than messageId, and I will rename the argument to match. The progress formula stays ((index + 1) / totalSize) * 100, so the last entry reports 100. A test should check that each entity type is routed to its own sync step with the shared DTO and the entry. It should also check that progress is reported once per entry with R.string.backup_in_progress, and that for four entries the values are 25, 50, 75 and 100.